The in-place helper no longer lines up with the metadata request factory and the shop item list response, whose member names are being changed. The metadata cache fallback and the primary-key extraction must keep working as before so in-place loading still builds and behaves the same.

Today fetchMetadata tries the cached metadata from MakeupItemMetadataCacheStrategy and, on error, falls back to a request built by Factory.MakeupItemMetadataRequest with the guids and the same two boolean flags. partitionShopItemGuids stores response.getResponse().toString() as the primary key, then splits the item GUIDs into batches of 30. Both calls point at names that are being changed elsewhere: the factory builder becomes Factory.MetadataFallbackBuilder and the response accessor becomes getJson(). A matching rename of checkServer to resolveKey is happening in another caller, so this looks like one coordinated rename pass.

I only switch the names and keep everything else the same: the guids, the false and true flags, the build() call, the toString() used for the key, and the batch size of 30. I assume getJson() returns the same raw response text that getResponse() did, but I still need to confirm this, because the primary key depends on that exact string. A test should check that the fallback still fires when the cache fails, and that the primary key and the GUID batches match what they were before.